Setext-style headings (text underlined with "=" or "-") render wrongly: the heading text is lost and the underline characters show instead. Links whose destination has only one or two parts also vanish entirely, link text included. Both should render correctly, like ATX headings and other links.

The heading branch always skips the first child, on the assumption that it is the "#" marker. That is true for ATX headings. For SETEXT_1 and SETEXT_2 the content comes first and the underline comes after it, so skipping the first child drops the text and renders the underline. Slicing off the last child would depend on child order and on whatever whitespace or end-of-line tokens sit between the content and the underline. So for setext headings I keep only the children whose type is MarkdownTokenTypes.SETEXT_CONTENT. ATX headings keep the existing subList(1, …) path. I should check that multi-line setext content still arrives as SETEXT_CONTENT.

The link branch appends nothing unless destination.children.size > 2, and that silently drops links with simple destinations. The URL comes from destination.getTextInNode(s), the raw source text, so any non-empty destination gives a usable URL. I relax the check to isNotEmpty(). Links with no destination children still append nothing. Tests should cover "="- and "-"-underlined headings rendering their text with no underline characters, ATX headings staying as they are, and a short-URL link appending its text, with the annotation and callback getting the same string.